Search accepts any query string today, including a blank one or an arbitrarily long one, and sends it on. Queries should be limited to 1 to 80 code points, and anything outside that range should be refused with a protocol error before it goes out. This keeps search input in line with the other inputs the app now checks, such as share items and scanned payloads.

The search flow test covers only the happy path. It searches for a word and checks the group and message hits, then opens a message row. No test states what `session.search` does with bad input. I want the limit written down as the session's own rule: a query is 1 to 80 code points, and anything else throws `ProtocolException` up front. Leaving it to the screen or the server would not make it a session rule. The same exception type is used for the new share, QR and invite checks, so callers deal with one kind of refusal.

Two edge cases matter. First, a lone space should count as empty, so the check probably trims whitespace before measuring length. Second, length should be counted in code points, not chars, so surrogate pairs don't cut the limit short. In the existing test I'll assert that `" "` throws and that 81 `'a'`s throws, both called with a null second argument, right after the valid search succeeds. The session's search method still needs a look to add the check itself.